In the appointment invoice panel, dragging appointments between the appointment list and the invoice list does not show where an item will land, and the drop does not go to the gap under the pointer. Users want a clear insertion indicator between rows, so they can drop items at a precise position when reordering or moving them.

Both appointmentList and invoiceList already have custom transfer handlers, AppointmentListTransferHandler and InvoiceListTransferHandler, along with mouse and motion listeners for dragging. Neither list sets a drop mode, though. JList then uses its default, which treats the drop location as an existing row rather than the gap between rows. So there is no insert-line feedback, and the reported index does not match an insertion point. Setting DropMode.INSERT on each list right after its handler is installed makes Swing draw the insertion line. It also makes the drop location report an insert index the handlers can use.

The same approach is going into the service equipment input list, so the panels behave alike. I still need to check that both handlers read the drop location's index in canImport and importData, and that they handle inserting at the end of the list and into an empty list. Dropping onto the list the drag came from also needs a look, since removing the original item can shift the insert index. A test should drop between two rows and check that the item ends up at exactly that index in the model.